In the slot-setting logic of the tile entities, the local boolean is named `flag`, which says nothing about its meaning: whether the incoming stack matches the previous one. Readers have to work it out to see when onSlotSet and dirty-marking are skipped. It should carry a descriptive name, with behaviour unchanged.

In the setter, TileEntitySEM reads the previous stack from `items`. It then computes a boolean that is true when the new stack is non-empty, func_77969_a matches it to the old one, and ItemStack.func_77970_a matches it too. The comment calls these the same item, metadata and NBT. After storing the stack and clamping it to func_70297_j_(), it calls onSlotSet and func_70296_d only when the boolean is false. So count-only changes skip both calls. The name `flag` hides all of this, and the comment has to do the work. I'll rename it to `sameItem` so the condition `!sameItem` reads as intended.

The same pattern appears in TileEntitySEMModifiable and TileEntitySEMFilter, so I rename it there as well for consistency. This is a pure rename. The conditions, clamping and calls stay as they are. Existing tests of slot-set notification, if any, should pass unchanged. At most I'd pin that a count-only change still skips onSlotSet.